When the transport confirm screen's view is torn down and recreated, for example on back-stack navigation, the payment launch coroutine started in onCreateView keeps running and a new one starts alongside it. It should be tied to the view, so each view has exactly one.

Today onCreateView starts PaymentLaunchCoroutine on the fragment's lifecycleScope, and the comment beside it says outright that this scope follows the fragment, not its view. A fragment can go through onDestroyView and onCreateView several times while staying alive, so every recreation launches another copy. The older copies are only cancelled when the fragment itself is destroyed. Meanwhile they probably keep touching the old binding or the view state, and they duplicate whatever collection or launch work the coroutine does. The observers just above already use viewLifecycleOwner, so the coroutine is the odd one out.

The fix is to launch on viewLifecycleOwner.lifecycleScope and rewrite the comment to match. I prefer this to adding a guard flag or keeping a Job to cancel by hand in onDestroyView, because the scope already has the lifetime I want. I should still check PaymentLaunchCoroutine for anything that truly needs to outlive the view, such as an in-flight payment. A test should pin down that after the view is destroyed and recreated, only one coroutine is active and the old one has been cancelled.